The new-password eye toggle in ModifyPswActivity, and the click handler that opens that screen, carry one-shot local variables that add noise without meaning. Tidy them so the code reads directly, keeping exactly the same behaviour: toggle visibility, swap the icon, keep the cursor at the end.

Today the eye-icon branch of onClick creates a local `method` holding either the HideReturnsTransformationMethod or the PasswordTransformationMethod singleton. It passes that straight to `new_psw_et.setTransformationMethod` and never uses it again. After the if/else it computes `index` from the text length, only to hand it to `setSelection`. Neither local carries meaning beyond the call it feeds. The existing comments already explain why the cursor moves to the end. So I inline the expressions and leave the icon swaps, the `isHideFirst` flips and the comments as they are.

Behaviour must stay identical. The same singletons get applied. Selection is still set after the transformation change, using the full text length, so a field with eight characters still ends with selection 8, and an empty field gives 0. The old-password field stays untouched. In PrivacyAndSafeActivity the `modify_password` case builds its Intent only to start it, so I inline that in the same spirit. A test should pin the toggle sequence, the drawable shown, the transformation type and the cursor position after each tap.